On the predetermination status details screen, the "paid total" row in the payment breakdown shows the submitted total rather than the amount actually payable. The parent total can disagree with its children (paid by plan, HCSA), which misleads users. It should show the payable amount the service returns.

Right now the fragment builds the paid-total parent item from predeterminationItem.getSubmittedTotal(). A comment there even admits that the parent amount is the submitted total and not a separately computed paid sum. The model, PredeterminationItem, only maps submittedTotal, firstPayorAmountPaid and similar fields. It has nothing for the payable figure, so the UI has no correct value to show. The payload probably carries a "payableAmount" field already, so I'll map it with @SerializedName("payableAmount") as a nullable Float and expose a getter. I'll use that instead of adding up the children in the fragment. The backend's figure is authoritative, and a local sum could drift from it or miss components.

The field defaults to null, like its neighbours. So when the response omits it, the parent item gets null. I still need to check how ParentPaymentBreakdownItem formats a null amount. The stale comment goes away. A test should deserialize a predetermination JSON with payableAmount and assert the getter returns it. It should also confirm the breakdown's parent amount uses that value and not submittedTotal.